Every action-finished listener for jewels, slots and popups is still typed against ActionResult. That no longer matches what finished actions actually report, which is the shape they ran on. The listeners should be typed on the shape so they keep compiling and fitting the callback API.

JewelStopListener implements ActionCallback parameterized on ActionResult. Its onActionFinished takes an ActionResult it never reads. It only sets jewel.state back to 0 and calls BlockController.instance.clearSelection(). The other listeners follow the same pattern, including JewelResetListener, the Slot listeners and PopupCallback. So the type argument is purely a contract with the callback interface and with whatever invokes it.

The callback is moving to IShape as its result type. The simplest consistent fix is to change the import, the type argument and the parameter type together in each listener, leaving the bodies untouched. Erasing to a raw type or using a wildcard would hide the mismatch rather than fix it. GcListener overrides onComplete instead of onActionFinished, so it gets the same treatment under its own method name.

The callers that register these listeners probably need a look to confirm they pass IShape-typed callbacks. A test should confirm that finishing the blink sequence still resets the jewel state to 0 and clears the selection.